The example program that starts Subiekt GT in the background and issues a sales invoice only closes the invoice and shuts Subiekt down when everything succeeds. If any call in between throws, for example setting the customer, adding the line item or saving, the invoice stays open and the background Subiekt instance is never ended. The example should always release both, even on failure, so it does not leave a stray process behind and so it shows the correct pattern to anyone copying it.

Right now `main` gets a `Subiekt` from `gt.uruchom(...)` and prints its version. It then creates an FS document through `suDokumentyManager().dodajFS()`, sets `kontrahentId`, adds a `SuPozycja` for `towarId`, sets the quantity, calls `zapisz()` and prints the result. After that it calls `faktura.zamknij()` and `subiekt.zakoncz()` in a straight line. Any exception from the COM calls skips both cleanups. That is easy to trigger with a bad `gt.towarId` or `gt.kontrahentId` property, or with a failed save. The background Subiekt process then probably outlives the JVM.

I'll nest two try/finally blocks. The outer one starts right after `subiekt` exists and calls `zakoncz()` in its finally. The inner one starts right after `dodajFS()` returns `faktura` and calls `zamknij()` in its finally. The nesting keeps the order right: the document closes before Subiekt ends, and a failure in `dodajFS()` itself still ends Subiekt. Try-with-resources would need wrapper types around the COM interfaces, which is more than a sample needs. A single finally holding both calls would have to deal with `faktura` possibly being null.

The version printout goes inside the outer try so a failing `wersja()` also reaches `zakoncz()`. The closing message stays after the blocks, so it is still printed only on the normal path. If `gt.uruchom` or `queryInterface` fails, nothing has been acquired yet and nothing needs releasing. To check this, I'd run the example with an invalid towar id and confirm that the Subiekt process ends and the exception still propagates.